The client shell cannot load the 3D game's scene layers (hunt, tent level, unit battle) when they appear in pages under serializer ids 38, 39 and 40. Pages using them should load and show those scenes like the map screen and framed view already do.

Today BaseScene, the abstract widget that hosts a Scene and forwards keys, touches, pause and resume to it, extends NamedWidget. ObjectSerializer builds ids 38 to 40 from the class slots on ProgressBarBase. So the game's layer classes (NullLayer, SpriteLayer, ParticleLayer, probably all BaseScene subclasses) need to be ProgressBarBase types before GameBridge can register them there. I plan to rebase BaseScene onto ProgressBarBase and have GameBridge's constructor fill primaryClass, secondaryClass and tertiaryClass. That reuses the existing hook rather than adding new ids or a separate registration path to the serializer.

I still need to check what NamedWidget gave BaseScene, such as a name field or read and write behaviour. I also need to confirm ProgressBarBase offers the same, so the VersionedReader and VersionedWriter overrides still fit its abstract methods and the stream layout stays the same. Because the slots are static, the classes are only set once GameBridge is built. A test should deserialize ids 38, 39 and 40 after constructing GameBridge. It should check that each yields the matching layer with its input scene read.